The phone login screen builds its login effect with a trailing null argument. That constructor form does not match how the effect is defined now, so the screen fails to build. The login screen should start its effect from the view model, location service, navigation callback, context and loading state alone. It should behave as before, so phone login keeps working.

Right now PhoneLoginScreenContent hands n0.e0_2.e a PhoneLoginEffect built from the location service, view model, onToMainScreen callback, context, the remembered loading state, and a trailing null. PhoneLoginEffect is becoming a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes exactly five parameters, and its invoke just calls the CoroutineScope.PhoneLoginEffect extension. The extra null no longer has a parameter to fill, so this call site has to drop it. The same holds for SmsCodeEffects, PhoneSetPasswordEffect and PhoneRegisterEffects in their screens.

I keep the key as $vm and pass the same loadingState that the dialog reads below, so the effect's writes still show or hide loading. The argument order must match the class: locationService, viewModel, onUserInfo (here $onToMainScreen), context, loadingState. A test should check that a login result calls onToMainScreen and toggles the loading flag. It should also check that a null location service is still accepted, since that parameter is nullable.